The settings dialog that edits colors, the max-size value, the option checkboxes and the font choice is hard to read. Many handlers first copy a field into a throwaway local with a meaningless name like i, i2 or menuchoice, then test or clamp the copy and write it back. This hides what the code is actually checking and makes the max-size clamping look more involved than it is. I want these spots to read directly against the real fields, with exactly the same behavior for colors, limits, checkboxes, font selection and the Amazon row hiding.

Right now several methods in AccountRegistDialog3 put a field into a local before using it. The palette click handler copies colorTarget into i and branches on i == 0 or i == 1. The plus and minus handlers add or subtract 100 from maxSize, copy it into i2 or i3, clamp the copy to 999 or 99, and store it back before calling updateMax. The setup that applies the option settings copies slpValue, cntValue, vibValue, stpValue, hkeyValue, flsSetting and hwkSetting into i through i7 just to compare each against zero. The font setup switches on a local menuchoice that only holds fontChoice, and the Amazon check reads Build.MANUFACTURER into str. None of these locals is used for anything beyond standing in for the field it copies.

The fix is simply to use the field itself at each point. This is purely about readability. The names i2, i6 and menuchoice give no hint of what is being tested. The clamp especially looks like it deliberately works on a separate value when it does not. I'm not renaming the locals to something meaningful because that would still keep an extra name for a value that already has one. The parallel companion files in this cleanup are dropping unused locals and needless casts in the same way, so this fits that pass.

I need to check that each rewrite keeps the same behavior. For colorTarget, the else-if reads the field again only when the first test failed. No code runs between the two reads, so the result matches branching on a single copy. For maxSize, the old code clamped the copy and then stored it. Clamping maxSize in place gives the same final value: after adding 100, anything above 999 becomes 999. After subtracting 100, anything below 100 becomes 99, so 150 and 99 both end at 99, as the existing comment says. updateMax still receives the clamped value.

The checkbox block reads each instance field right after it has been assigned from its setting, so zero still unchecks and any other value still checks. The fls and hwk checkboxes still read the statics directly. The font switch keeps its cases. A fontChoice outside 0..9 still leaves nothing checked, and the listener is still attached afterwards. Build.MANUFACTURER is a constant for the process, so reading it twice changes nothing. The redundant equals("Amazon") test stays, since it does no harm and removing it is a separate decision.

The companion changes in SimpleStopwatchActivity drop locals that touched AccountRegistDialog3.textRed and similar fields only to read them. I should confirm nothing relied on that read for class initialization, which is probably fine. I also need to confirm nothing else in this file uses the removed locals. Each one was scoped to the block where it was declared, so that should hold.

A test should pin down the behavior that must not drift. Pressing plus from 950 gives 999 and pressing it again stays at 999. Pressing minus from 150 gives 99 and minus from 99 stays at 99, with updateMax getting the clamped value each time. Palette clicks should change only textColorChoice when colorTarget is 0 and only backColorChoice when it is 1, and only while the color page is visible. Each option checkbox should be checked exactly when its value is nonzero. Each fontChoice from 0 to 9 should check its radio button and leave other values unchecked. The fls row should be hidden when the manufacturer contains "Amazon".